Several fragments subscribe to their view model's LiveData using the fragment itself as the lifecycle owner, even though the callbacks touch views. When a fragment's view is destroyed and recreated, for example on the back stack, the old subscriptions stay alive and new ones pile up. Callbacks then run twice or reach into a view that is gone. Observation should follow the lifetime of the fragment's view, so each view gets exactly one set of subscriptions.

In FriendProfileFragment the view setup subscribes to allowOpenLists, firstName (twice), lastName, avatar, countBusinessAdded and countFriendsJoined with observeNotNull(this). Every callback calls requireView() and writes into a View, TextView or ImageView. Because the owner is the fragment, the observers outlive onDestroyView. When the view is rebuilt, setup runs again and stacks a second observer on the same LiveData. The stale observer then calls requireView() while no view exists and crashes, or it updates a detached layout. The fix is to pass viewLifecycleOwner. LiveData then removes each observer when the view is destroyed, and the next view starts clean. Removing observers by hand in onDestroyView would also work, but it is more code and easier to get wrong.

The same pattern shows up elsewhere, so I am fixing it everywhere at once: FriendBusinessesListFragment, EditInfoFragment, InfoPopupDialogFragment, PostsFragment (including the plain observe calls for createPost events) and AddBusinessCategoryFragment. BaseBusinessListFragment's bindBusinessList should also be called on viewLifecycleOwner. The dialog fragment probably needs a check that its subscriptions run where a view lifecycle already exists. Accessing viewLifecycleOwner before onCreateView returns throws. A test should move a fragment to the back stack and bring it back, then check that one emission updates the view once and that nothing crashes after the view is destroyed.